There is currently no way to configure where a build gets its platform settings. Builds need a configurable location, empty by default, that can be queried with a build identifier. Then each build can pick up its platform settings without a hardcoded address.

AppConfig registers each setting through add() in its constructor, with a string key and a type. Callers read a setting through small typed getters, as getAssetUrlGameClients does for ASSET_URL_GAME_CLIENTS. No key yet says where platform settings come from. I am adding a String entry under the key "update_url" next to the asset URLs, with a getter in the same style. I am not hardcoding a constant. The location changes per build, and keeping it in the config source means it can be supplied like the other URLs. There is no default value, so the getter probably returns null when the config leaves the key out. Whatever fetches the settings has to treat that as "nothing to fetch" and not append "?build=" to a null string.

AppStateRouter already hands out config(). I am also giving it a getUpdateUrl() that forwards to the config, so callers working through the router don't have to dig into AppConfig. A test should check that a configured update_url value is returned unchanged and that a missing key gives the absent value. The code that builds the request with "?build=" still needs a look to make sure it handles the absent case.